The recorders report events to listeners as bare integers (1 for saved, 2 for started, 3 for done, 4 and 5 for time ticks). Only inline comments say what each number means, which makes the code easy to misread. The codes should have readable names, and the values listeners receive should not change.

At the moment, FileRecorder calls sendNotification with the literals 2 when the file stream starts, 3 when it stops, and 5 for the elapsed record time tick. Each call has an "event type N" comment beside it. InputRecorder does the same with 1, 2, 3 and 4. The meaning of each event therefore lives only in those comments. Both files already use the same numbers for start and stop, so one shared set of names fits better than separate constants in each class. I plan to add a RecorderEvent holder with SAVE, START, STOP, TIME_REMAINING and TIME_ELAPSED.

One point to watch is the tick codes. FileRecorder's tick is 5 and counts elapsed time. InputRecorder's tick is 4 and sends both currTime and _deathTime, so TIME_REMAINING is the right name for it, even though its comment says "elapsed". The constants must keep the old values, because listeners probably switch on the raw integers. If RecorderEvent is not a plain int constant, sendNotification's signature and every listener still need a look. A test should check that each call site still delivers the same numeric code and the same parameter vector as before.